DashboardDataAPI declares its dashboard endpoints with annotations and a return type under short, unclear names. That makes the interface hard to read and to keep consistent with the other network interfaces. It should use the HTTP client library's own public names instead, while sending exactly the same requests with the same paths, query keys and response types.

Today DashboardDataAPI declares four endpoints: dashboardOverview, getPromoters, getTargetVsAchData and getPjp. Each carries an `e_2` annotation with a path string. The parameters are marked `r` with a key, and each method returns `b_2<ApiResponse<...>>`. The roles are clear enough from use: `e_2` is a GET, `r` is a query parameter and `b_2` is the call object. The other API interfaces follow the same pattern, where `q` is a path placeholder, `m` is a POST and `a_2` is a body. I will move all of them to Retrofit's `Call`, `@GET` and `@Query` in one pass, so the mapping stays the same everywhere.

Only the names change. Paths, query keys, parameter types and the existing Javadoc stay as they are. That includes the inconsistent leading slashes: "/dashboard/mobile/am" and "/Attendance/ispattendancesummaryfortl" have one, while "dashboard/mobile/" and "target/achivement/" do not. A leading slash changes how the path resolves against the base URL, so I will keep each one exactly. The "achivement" spelling is also part of the route. getPjp still sends no userId, month or year. Callers that enqueue or execute these calls probably compile against the new `Call` type unchanged, but that still needs a look. A useful test points the interface at a mock server and asserts the exact request path and query string for each method, month and year included.